Dialogs and panels size their GridBag gaps through a patchwork of LayoutMetrics calls (item gap, section gap, spacing, top gap and others). Each one needs its own lookup, and the spacing doesn't follow the active look-and-feel. Spacing should come from the theme's metrics so it is consistent everywhere and changes with the theme.

In FileNameDialog the text field below the prompt label gets its top inset from LayoutMetrics.getItemGap().height. That is one of many near-synonymous LayoutMetrics helpers in use across the project, and each of them hands back a Dimension that callers then unpack. I want this dialog, and its subclass TextFileDialog, to take spacing from the theme-aware ThemeMetrics in the laf package, reached through getInstance(). I am not adding a new local constant, because the whole point is a single theme-driven source.

Here the item gap maps to getVerticalGap(), which returns an int directly, so there is no .height to unpack. That means importing ThemeMetrics. Whether the LayoutMetrics import is still needed depends on whether anything else in the file uses it, and that still needs a look. The rest of the layout stays the same: gridy, fill and the 30-column field. Other dialogs get the same mapping. Section gaps go to getSectionSpacing().height, and horizontal label gaps go to getLabelSpacing().width. A check should confirm that the name field's top inset equals the theme's vertical gap.